The diagnostic menu has two display bugs. The info text appears at the wrong size: the dimension resource gives pixels, but the value is read as scaled units, so the text comes out too big on dense screens. The title builder also crashes or produces garbage when the title lacks the database version. Both should render correctly.

In GUIDiagMenu, the info TextView gets its size from getResources().getDimension(DimenRes.menuTextSize). That call already returns pixels, but the one-argument setTextSize treats the number as sp, so the density scaling is applied twice. The simplest fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the resource as the single source of truth. Switching to getDimensionPixelSize would not help, because the unit would still be read as sp. TypedValue probably needs an import.

In the title-building method, indexOf(args.getString("dbver")) can return -1 when the version is not in getTitle(). The substring call then starts at the wrong offset and yields a truncated or wrong title. It can also throw, and the surrounding try may swallow that. When the index is negative I return the empty title early rather than guessing. Tests should cover a title without dbver giving "", and a normal title giving group/name plus the remaining suffix.